When I change the map type in settings and go back to the map tab, the map does not cleanly follow the new choice. The same map object now survives across tab switches. Because of that, a type chosen earlier can linger. The frame tile overlay can stay on after switching back to normal, or stack up when I revisit the tab with frame selected. What I want is simple: the selected type and style should always replace the previous ones, with at most one frame overlay. The facilities, circles and connection lines already drawn should stay on the map across these changes.

In MapFragment's map-ready callback, the code reads the "map_type" preference and applies terrain, frame and the other variants from there. It never resets what an earlier pass left behind. That was harmless when each new view of the tab brought a fresh GoogleMap, and the current test even says so: going back to normal gives "a new map, without the frame". Now the map outlives the tab's view, so the callback runs again on a map that may already be MAP_TYPE_NONE with a frametileoverlay attached. A normal preference probably falls through without touching the type. A repeated frame preference adds another overlay on top of the first.

The smallest fix is to return the map to a known baseline at the start of each pass. I set MAP_TYPE_NORMAL and remove frametileoverlay if it is non-null, and then let the existing preference branches apply on top. I prefer this over clearing the whole map, because googleMap.clear() would also wipe the markers, circles and polylines we want to keep. Resetting only the type and the overlay leaves the drawn content alone. Style is presumably set on every pass already, but it still needs a look to confirm that dark/light is always reapplied and not only on change.

The test needs to pin down four things. First, draw two facilities and a cable connection between them, then record every marker, circle and polyline into a list through a small helper. Second, after switching to frame with dark screen, the type is NONE, there is exactly one tile overlay, and the recorded shapes are all still present. Third, leave and re-enter the map tab with frame still selected, and there is still exactly one tile overlay. Fourth, after switching back to normal, the type is NORMAL, there are no tile overlays, and the original shapes remain. This replaces the old check that compared only marker counts.